The home screen's view model no longer builds against the code it depends on. The event-sink interface it implements now names its members differently. The event-options type is no longer built with the named arguments the view model passes. The success-screen arguments take different parameter names. The error path's failure result no longer has its type inferred. I want the view model brought back in line with these APIs so the module compiles. Loading, search debounce, error handling and the rename-success screen should behave as before.

HomeViewModel implements EventSink, and it overrides isResumed(). The interface now declares setEnabled and isSearchMode and no longer has isActive or setLoading, so that override matches nothing. The value behind it is the private isResumed flag, which the setter taking `enabled` writes. The fix is to override isSearchMode() and return the same flag. Nothing changes in behaviour. The debounce in eventsFlow called the old method. It should now read the isResumed property directly, still choosing DELAY when true and DEFAULT_DELAY otherwise. Renaming the backing property too would ripple further than needed, so I keep it.

collectEvents builds EventOptions with the named arguments instrument, queryType and searchString. That no longer works against EventOptions as it stands now, probably because named arguments can't be used with its constructor. I'll pass seven positional arguments: the selected account, the query type, two nulls, the query string, then two more nulls. The risk is order. I still need to check that EventOptions' constructor has searchString in the fifth slot, and that the slots I fill with null accept null. Otherwise the flow would query with the wrong options. In onError, Result.Failure gets an explicit Unit type argument, since the type can't be inferred there.

The rename-success path builds BaseSuccessFragment.Args and FragmentResult.PopBackResult. Their parameters are now titleTextRes, titleTextColor, result and popBackDestinationId. The request key and R.id.homePEFragment stay as they are. Other callers of these Args probably need the same renaming, and that needs a look.

A test should pin down a few things. collectEvents should produce options whose instrument, queryType and searchString match the inputs. isSearchMode should follow the enabled flag. The debounce should pick DELAY only while that flag is set. onError should set isLoading to true.